When a user taps a push notification in the tray, the start screen still does not route rights issue allotment messages (type 1003) or discussion messages of type 106. It also leaves the app's current offering unchanged for offering types 4 to 6, even though their screens read it. Tapped notifications should open the same screen the in-app notification would: the allotment page or the rights issues list, the discussion screen, or the correct offering.

In closeScreen, StartUpActivity only calls setCurrentOfferingId and setCurrentOffering when offeringType is 3 or less. A message for types 4 to 6 therefore opens a screen that reads whatever offering was current before. That is probably wrong when the app was last left in another section, such as rights issues. I am widening the bound to 6 rather than adding per-type branches, because types 1 to 6 all map to offerings whose screens depend on it. Section and notification types stay untouched. The routing switch has cases for 1001 and 1002 but none for 1003, and its discussion group stops at 105. So I am adding 106 to that group and giving 1003 its own case.

The 1003 case follows the existing allotment pattern. It looks up getRightIssuesById(recordId) and takes its allotment URL into CustomWebView with the title. If the record is missing or has no URL, it falls back to RightIssuesActivity, the way the IPO and SME allotment cases presumably fall back to their lists. url needs to start as a non-null empty string for the length check, which I should confirm. NotificationGenerator needs 1003 mapped to CustomWebView, so both paths agree. A test should show that tray extras for 1003 reach CustomWebView, 106 reaches DiscussionActivity, and an offering type of 5 lands on its detail screen.